Looking up a school's aspect processor by its group makes callers cast the result to the matching processor type. Examples are casting to a mask processor for a mask processor group, or to a ping processor for a ping processor group. The cast is noise and is only checked at runtime, so a mismatch shows up late. The lookup should return the correctly typed processor directly, so that callers can drop the casts.

In SchoolTreeView, createAspectComponent calls school.getDataSet().findByType(group) with a MaskProcessorGroup and casts the result to MaskProcessor. The ping variant calls pingTime.findByType(group) with a PingProcessorGroup and casts the result to PingProcessor. findByType probably returns a general processor type today, which is why the casts exist. The fix belongs in the lookup, not in this view. I want findByType to be generic in the processor type that the group carries, so that a group parameterised with its processor type gives back that type. Then both call sites can use var with no cast, and the MaskProcessor and PingProcessor imports are no longer needed here.

The null checks must stay. Returning "Not ready." or "Not computed." when nothing is found is still valid after the lookup becomes typed. The other changes are the group classes and the findByType implementations on the data set and on the ping time group, and any other callers that cast should be cleaned up too. A test should show that a lookup by group returns an instance of the expected processor type, and that it returns null when that processor has not been computed.